When I arm an alarm and then delete a row above it, the remaining row comes up with the wrong switch state. Deleting it afterward does not cancel its alarm, so the alarm still fires. A row's on/off state and its scheduled alarm should stay with that alarm when rows move.

Right now the switch listener in AlarmAdapter schedules with setAlarm(date, alarmTimeText, adapterPosition), and the cancel paths build their PendingIntent with adapterPosition as the request code. Once a row above is deleted, the armed row moves up one position. Its cancel then looks for a different request code and misses the real alarm. AlarmModel also holds only the time, so whether a row is armed lives only in the Switch view and is lost when rows are rebound.

I am keying the PendingIntent by the alarm's time string, using alarmTime.hashCode() for both scheduling and cancelling. That key does not change when rows shift. I am also adding an enabled flag to AlarmModel and setting it in the listener. On the "time is passed" branch, the listener fires again with false and now simply marks the row off. Binding probably needs to restore the switch from isEnabled(), and I still need to check that. The test puts a past row above a later one, arms the later one, and deletes the top row. It then checks that the moved row is still checked and that deleting it leaves no next scheduled alarm.